Typing in the split tunneling app search can change the list the RecyclerView is showing from a background thread, before the adapter is told about it. This can make the list inconsistent or crash while the user types. The shown list should change only when filter results are delivered.

Right now `performFiltering` runs on the Filter's worker thread, but it assigns straight to `installedAppListFiltered`. The adapter probably reads that field for its item count and binding. The list the RecyclerView reads can therefore change size between layout passes, before any notify call happens. That is a classic route to inconsistency errors. The fix is to build the result into a local variable and hand it back only through `FilterResults.values`. The field is then replaced on the main thread when results are published. I don't want locking or copying, because the Filter API already separates background work from publishing.

I still need to check that `publishResults` assigns `installedAppListFiltered` from `results.values` and then notifies the adapter. Otherwise the search would stop updating the list. For an empty query the result is the `installedAppList` reference itself, not a copy, so the full list is shown again as before. A test should filter with a query and confirm the adapter count stays the same until results are published. It should also confirm that clearing the query restores every app.